The tablet app's Robolectric tests start the app the way the manifest does and then wait for the loaders' answers from the server replacement. Work the app hands to its user-data service is never run, though. Under Robolectric a started service is only recorded, not executed. Anything that depends on that service, such as the left menu's count of last searches going up after a search, cannot be checked. The test start-up and the waiting helper should run the service's commands the way a device would. Then the left-menu test can assert that a search is counted in the menu.

Today the helper builds SplashActivity, checks that the splash forwards to MainActivity with ACTION_FROM_SPLASH_SCREEN, sets up MainActivity and returns it. waitFor idles the main looper in 50 ms steps, up to 200 times, until the condition holds. Robolectric's shadow application queues intents passed to startService but never delivers them. So UserDataService never receives the commands the app sends, and whatever it should update, probably the saved searches behind the menu count, stays unchanged. I drain the queue with getNextStartedService and deliver each intent through a ServiceController built with Robolectric.buildService and create().

Android keeps a single service instance across commands, so I keep one controller and call withIntent(command).startCommand(0, 1) for every queued intent. The service is created lazily, only when a command actually arrives. Keeping the controller in a static field risks leaking it into the next test, which gets a fresh Application. I therefore remember which application the controller belongs to and drop it when RuntimeEnvironment.getApplication() changes. I run the drain once right after MainActivity is set up, followed by a looper idle so that any main-thread posts from the service are processed. I also run it at the top of every waitFor iteration, because commands can be issued later, for example after a search. Passing 0 as flags and 1 as start id is a simplification. If the service relies on incrementing start ids for stopSelf, that needs a look.

In the test, a search should raise the ID_LAST_SEARCHES count by one compared with the count right after start. Leftover accounts would skew that number, so logging out has to run before each test as well as after, and it must remove all iRealtor accounts.